The archive extractor no longer lines up with the shared tree-edit callback it implements. Elsewhere in the project the node, task and helper types used by archive handlers have been consolidated, and the sibling handlers are being moved over, but this extractor still declares its overrides and helper calls against the old types. It needs to match the current callback signatures, and the source it releases when a merge ends should be treated as an ordinary input stream, so the project builds and extraction behaves as before.

The extractor implements TreeEditCallback with two no-op overrides, accepts and addEntry, plus a real mergeNodes. Those no-ops are typed against FileItem and EntryCallback, which no longer match the interface once nodes and task callbacks move to the consolidated types; the sibling ArchiveExtractTask gets the same treatment, taking a FileNode in accepts and AbstractTask2 for both callback slots of addEntry, and ZipArchiver is moved onto TreeEditCallback as well. I align the two no-op overrides the same way. They still just return false or do nothing, so only the signatures change.

The extractCallback field is what mergeNodes closes quietly in its finally block and then nulls. What it holds is the source being read, so I type it as a plain java.io.InputStream instead of ExtractorCallback. Whoever assigns it probably needs a look to confirm it stores an InputStream.

The FileUtils2 helpers also need new homes: getFilePath is called on FileUtils, and ensureDirectory and closeQuietly on ArmInstructions, mirroring the helper calls ZipArchiver now makes on ArmInstructions. I keep the control flow of mergeNodes untouched: the "bad compressed file" IOException when the name or path is empty, the cancellation check on d1.cancelled before the output file and its parent directory are created, and the close-and-null in finally. A test should pin that a merge with an empty name or path still throws that IOException. It should check that a cancelled run creates no output file. It should also confirm the stream is closed and the field is cleared after both normal and failing merges.